The residence mappers in ResidenceLocal can only be called as extension functions inside a scope that imports them. Callers such as use cases should be able to call them plainly on the ResidenceLocal companion, for example ResidenceLocal.toResidence(row). The mapping behaviour itself must not change.

Today toResidence is an extension on DbResidences and toDbResidences is an extension on Residence, both in ResidenceLocal's companion. A caller outside the class has to bring the companion into scope to use them. That is awkward for something like a use case that wants to map a nullable lookup result in a `?.let` chain. I want ordinary companion functions that take the row or the model as a parameter. Wrapping each body in `with(db)` or `with(residence)` keeps every `this.` reference in the field mapping working, so the long constructor calls stay as they are. The defaults, such as -1 for a null userId or parentId and JSON for missing nested objects, stay the same too.

Every current call site written as receiver-dot-toResidence() or receiver-dot-toDbResidences() stops compiling and needs a look. Each has to move to the parameter form. A round-trip test should check that the mapped fields and the -1 defaults are unchanged.